The connection-speed check treats LTE mobile connections as slow, even though LTE is faster than the 3G types it already counts as fast. LTE users get the slow-network behavior for no reason. LTE should count as a fast connection, and the comments describing the fast subtypes should stay accurate.

The fast-network method in NetStatusUtil returns true outright for Wi-Fi. For TYPE_MOBILE it switches on subType, and every other type returns false. Only UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA and HSPA are set to true. The NETWORK_TYPE_LTE case exists but sets result to false, so LTE is grouped with 1xRTT and the other slow subtypes. That looks like an oversight rather than a deliberate choice. The smallest fix is to flip that one case to true. I am not going to add a threshold or a speed ranking, because the switch already lists each subtype by hand.

Both comments have to change with it. The English one says "six" subtypes and needs to say seven. The Chinese comment lists the fast types and needs LTE added. Unknown mobile subtypes and non-mobile, non-Wi-Fi types still return false, and Wi-Fi still returns true. A test should check that TYPE_MOBILE with NETWORK_TYPE_LTE now returns true, that 1xRTT is still false, and that HSPA is still true.